The telemetry adapter no longer builds against the current telemetry data model. Each cached telemetry record now has to say which SDN it came from, using the shared vehicle-common Source enum. The adapter needs to produce valid records again. A network refresh must keep the SDN type already stored for a vehicle instead of dropping it, so cached telemetry stays tied to its source.

Today TelemetryAdapter builds VehicleTelemetryData with only a vin, or a vin plus JSON. The entity now takes an sdnType of the shared Source type before the JSON, so both onCreateModelInstance and getNetworkData fail. For a fresh model instance, all I know is the primary key, so Source.UNDEFINED is the honest default. That also matches how the telemetry repository now builds its placeholder records. For getNetworkData I have a choice. I could work out the source again from the authorization lookup, but the databaseModel passed in already carries sdnType. Copying it into the refreshed record keeps the source stable and avoids a second lookup. Because the JSON now comes third, I have to pass it in that position and not rely on the old order.

Two call sites in this file also need aligning. getVehicleTelemetry probably already returns an Observable, so the extra toObservable call goes, though I should check the provider's signature. The logout signal should be read as a property instead of through a getter call. A test should check that a network refresh keeps the stored sdnType, that a new instance starts as UNDEFINED, and that the serialized telemetry ends up in vehicleTelemetryJson.